The chat room test declares its own throwaway media-store content provider. It is used only so the camera path can resolve a file into a Uri when the test taps "take picture". The resume tests already have a provider that plays the same role, so the fake platform media store is now defined in two places and could drift apart. The chat room test should use the shared provider the resume tests already expose and drop its private copy, so that camera behaviour is faked the same way everywhere.

Right now ChatRoomTest registers MediaScanner, a nested ContentProvider, under MediaStore.AUTHORITY just before it taps sendContainer and takePictureButton. Its only real behaviour is in call(): it wraps the argument path as Uri.fromFile and puts it in a Bundle under Intent.EXTRA_STREAM. Every other override is a stub. query, getType and insert return null, delete and update return 0, and onCreate returns true. The camera flow probably goes through that call when it hands a file to the camera intent.

ResumeTestBase exposes a nested MediaStoreProvider that the resume tests use for the same purpose. Two fakes of the same platform contract is the problem. If the app's call method, argument shape or expected extras change, one fake gets updated and the other silently keeps the old behaviour. I'd rather point ChatRoomTest at ResumeTestBase.MediaStoreProvider than move MediaScanner into ChatTestBase. Moving it would still leave two copies, and the resume one is already the established fake. I still need to check that MediaStoreProvider answers call() the same way, returning a file Uri under EXTRA_STREAM for the path argument. Otherwise the camera intent's expected output Uri in this test would change. It also has to be public static and have a no-arg constructor, because Robolectric.setupContentProvider instantiates it by class.

Once MediaScanner is gone, several imports in ChatRoomTest are unused: ContentProvider, ContentValues, Cursor and Bundle. The ResumeTestBase import has to be added. Uri and Intent are still used elsewhere in the test, so they stay. File probably does too, since the camera assertions seem to rely on it, but I'll confirm before leaving that import. Coupling a chat test to a resume test base class is a mild cross-package dependency. It is acceptable because the provider is a nested static type and no inheritance is involved.

No production code changes, so the test itself is the check. The take-picture step should still get a started activity for result whose intent carries the output Uri built from the file path. The rest of the flow after that should behave exactly as it did with MediaScanner.